The QQ login callback adapter implements an opaque interface, j7.c, with callbacks named a, b and c, and takes an error type named j7.e_2. Readers cannot tell which method means completion, error or cancel. It should implement the Tencent SDK's real listener interface with its named callbacks, so login code is readable and matches the other QQ auth classes.

Today LoginCallbackAdapter implements j7.c. Its c(Object) casts the result to JSONObject and passes it to the stored LoginCallback's onComplete. b(j7.e_2) calls onError and a() calls onCancel. Each call is skipped when the callback is null. The behaviour is fine; the problem is the naming. The same letter-named interface runs through TencentLoginListener and QqAuthManager, and those are moving to com.tencent.tauth.IUiListener, Tencent and UiError. If this adapter kept j7.c, it would no longer fit wherever the SDK expects an IUiListener.

I will switch it to IUiListener and rename the methods to onComplete, onError(UiError) and onCancel. The bodies and the null-callback checks stay as they are. The JSONObject cast stays too, so a non-JSON result would still throw ClassCastException. The stale "// j7.c" override comments remain, which is harmless. Any remaining callers that reference j7.c should probably be checked. A test should confirm that each SDK callback reaches the matching LoginCallback method, and that nothing happens with a null callback.